The sound helper misbehaves in three ways. Sounds set through setAndPlay often play nothing, because playback is requested before the sample has finished loading. Each call builds a new pool and never frees the old one, so native audio resources leak. In playSound and playLoopedSound, the volume passed to SoundPool is the raw music stream index instead of a value between 0 and 1. The beep should reliably play once per call, old pools should be released, and effect volume should follow the user's music volume setting correctly.

Right now setAndPlay builds a fresh single-stream SoundPool, calls load on the AssetFileDescriptor, and immediately calls play with the id that load returned. SoundPool decodes samples asynchronously, so that play usually arrives before the sample is ready and is dropped silently. The pool it replaces is simply overwritten and never released. Separately, both playSound and playLoopedSound take getStreamVolume(STREAM_MUSIC) and pass it straight through as the left and right volume. That is an integer step count, but SoundPool expects a value from 0 to 1, so any step above zero gives full volume.

For loading, I register an OnLoadCompleteListener on the new pool before calling load and play from inside the callback, only when status is 0. I prefer that to sleeping or retrying play, because the listener fires exactly when the sample is decoded. Before creating the new pool I release the old one. The Javadoc already warns that ids in mSoundPoolMap come from the previous pool. Releasing it does not change whether those ids work with the new pool, so I'll reword the comment to say the pool is released. For volume I divide the current music volume by getStreamMaxVolume for the same stream, cast to float.

The test should set a file-backed AssetFileDescriptor through setAndPlay and reach into Robolectric's ShadowSoundPool. It should check that nothing has played before the load callback, then fire the stored listener with mBeep and status 0. After that, exactly that sound id should appear among the played sounds.